Several classes that hold an OptionalStockActivity take a constructor parameter called activityMarketMainActivity, which misdescribes what is passed in. The rating value in FenShiAdapter also sits in a local called daxiaoTest. These misleading names make the code harder to read. They should be renamed so they say what they hold, with no change in behaviour.

FenShiAdapter's constructor takes an OptionalStockActivity but names the parameter activityMarketMainActivity, then stores it in the field activity. UnregisterClickListener, StockItemClickListener and ExitClickListener repeat the same pattern, so I rename the parameter to activity in each and assign with this.activity = activity. The field already uses that name, so the explicit this keeps the assignment correct. In the adapter, the parsed rating lives in daxiaoTest, which hides its meaning. I call it ratingLevel, keeping its default of 0 and the switch on it.

Nothing else changes. A null rating still becomes 0, a non-numeric string still makes Integer.parseInt throw, and values outside -2 to 2 still leave the label and colour alone on a reused row. I leave that as it is and keep the comments, since this is only a renaming. ExitClickListener's intentTemp becomes intent in the same spirit. A test should confirm that each rating from -2 to 2 still gives the same label and background colour.